When a driver opens the detail of an order they took but did not pay for within its 15-minute window (status 10), the detail screen should cancel the order by itself, and the cancel should reach the backend. Today the detail opens with the deadline already past, but no cancel is ever sent, so the stale order stays open. Opening an expired unpaid order from the order list should reliably give it up.

In the Epoxy model for the order detail header, bind calls setDateChanged before onClickListener. The diff-aware bind does the same: it re-applies the bean when it differs by equals, and only then the listener. For an expired status-10 order, setDateChanged presses the cancel button itself. At that moment the view has no click listener yet, so the press does nothing. The view also sets the button labels only after the countdown block. The listener tells the buttons apart by their text, so even with a listener in place, the press would not be recognised as 取消订单.

The fix is to order things so the press lands. In both bind paths the listener goes first and the bean second, and I note why in a comment. In the view, the three labels are set before the time check. I keep the diff-aware comparison rules as they are. The listener is still compared only by whether it is null. I am only reordering the calls, not changing what triggers a rebind. A test should open a seeded status-10 order with a long-past confirmTime from 运输订单's "all" list, wait for the detail to show 支付保证金, and assert that the backend record receives a cancel carrying that order's id.